The network helper compares against bare magic numbers: 200 for the HTTP response, 9 and 1 for the network type, and the string "connectivity" for the system service lookup. The reader has to rely on comments or memory to know what these mean. Replace them with the platform's named constants so the intent is readable, without changing behaviour. The same cleanup is going on elsewhere in the app.

Right now the reachability check treats a HEAD request as successful only when getResponseCode() returns exactly 200. isConnected and isWifiConnected both count a link as unmetered only when it is not roaming and its type is 9 or 1. getActiveNetworkInfo fetches the ConnectivityManager with the literal "connectivity". Comments already explain that 1 is Wi-Fi, 9 is Ethernet, and the string is Context.CONNECTIVITY_SERVICE. So the numbers are known, they just aren't spelled out in the code. The fix is to use HttpURLConnection.HTTP_OK, ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI, and Context.CONNECTIVITY_SERVICE. These are compile-time constants with the same values, so the generated comparisons do not change. ConnectivityManager is already used for the cast, so I don't expect any new imports in this file, though that's worth confirming when it builds. The same pattern is being applied to the audio focus, service and metadata code in parallel.

I'm deliberately not switching to newer APIs such as NetworkCapabilities or isActiveNetworkMetered. That would change semantics on some devices, and the task is readability only. Exact-match-200 stays as it is; I'm not widening it to the 2xx range. The now-redundant comments that explain the numbers can probably be trimmed later. A test should pin that a 200 HEAD response counts as reachable, that Wi-Fi and Ethernet non-roaming links are reported as connected for polling, and that roaming or mobile links are not.